On the legal screen, list items with a header should show the header in bold, followed by " - " and the description. Today the bold does not appear and line breaks don't match the rest of the rendered text. Each header should be bold and each item should sit on its own line.

Right now, when a list item has a header longer than one character, the loop prefixes it as "header - body", wraps the result in a SpannableString, and puts a bold StyleSpan over the header. It then appends that to sb along with a '\n'. The section body is also ended with '\n'. If sb is a plain StringBuilder, appending the spannable just copies its characters and the bold span is dropped. The comment about the "same two-character header rule as subsections" suggests the surrounding content is probably built and rendered as HTML, so the '\n' characters would likely collapse into spaces too.

Rather than switching sb to a SpannableStringBuilder and keeping spans, I'll emit markup directly: wrap the header in <b>…</b> and end the body and each item with <br>. The header-length check and the listPrefix stay as they are. One thing to keep in mind is that a body or header containing '<' or '&' will now be read as markup. I still need to check how the footer is appended, and whether the Spannable, StyleSpan and Typeface imports are used anywhere else. A test should pin down that header "Name" with body "desc", bulleted, produces "• <b>Name</b> - desc<br>". It should also check that a null or one-character header adds no bold tags, and that the section body ends with <br>.